The room detail view controllers no longer compile against the reworked BaseViewController. That base class now expects a view-binding hook named bindViews and a public bindData. RoomDetailUserBehaviorViewController still uses the old hook name and visibility, and it imports RoomAccessRecord from a package the model no longer lives in. It needs to build and keep showing access records.

Right now RoomDetailUserBehaviorViewController overrides initViews(View) to run ButterKnife.bind, and it overrides a protected bindData(List<RoomAccessRecord>). When the data is non-null, bindData sets up a LinearLayoutManager on rvRoomAccessRecord. It imports RoomAccessRecord from com.oblabex.renter.model.roomsearch. The base controller has been reworked, and sibling controllers such as RoomProblem and OwnerInfo now override bindViews and declare bindData public. Since a subclass cannot narrow visibility, this class probably fails to compile until it does the same.

The fix is to rename the override to bindViews and widen bindData to public. The record type should come from com.oblabex.renter.room.data.detail, which is probably where it now lives. The bodies stay as they are, including the null check. RoomAccessRecordAdapter probably needs to use the same RoomAccessRecord type, and that still needs a look. A test should check that bindData can be called from outside with records and with null, and that the list is populated only for non-null data.